The view binding classes, starting with DialogSearchPickerBinding, look up their views through R.ViewIds.<name>, both on co.cyrevik.betterhr.R and on the module's own R. Android's generated resource classes put view ids under the nested class R.id. These references do not point at the real ids, so the bindings probably do not compile. Make every binding resolve its view ids from the standard id class, with the lookups and failure behaviour unchanged.

Right now bind() in DialogSearchPickerBinding sets `id` and then calls findViewById for each view. It goes through edtSearch and progress from co.cyrevik.betterhr.R, then rvHolder and rv_results from the module's own R, and every reference goes through a nested ViewIds class. The generated R classes expose ids as R.id, so ViewIds is the wrong container. The fix is to use R.id everywhere. I am not adding a ViewIds alias or a shim, because that would only keep a non-standard path alive, and the other bindings (FragmentAddMemberBinding, FragmentSsbNumberHistoryBinding, FragmentSpouseHistoryBinding, FragmentAttendancePolicyDetailBinding and probably more) have the same pattern and need the same edit.

I keep each qualifier exactly as it is. Ids stay split between co.cyrevik.betterhr.R and the unqualified R, which is deliberate: the comment notes that the inflated layout must carry ids from both. Only the nested class name changes. The nesting, the order of lookups, the assignment of `id` before each find, and the CardView cast of the root all stay the same, so a failure still names the first absent view. I still need to check that each of these names, such as rv_results, rvHolder and view_shadow, exists under the R.id of the package it is referenced from. A test should inflate a layout that lacks one view and assert that the error names that id, and should bind a complete layout successfully.